The lookup in UpdateType that maps a text argument to an enum value is harder to read than it needs to be. It uses an unneeded cast with its own import and a misleading lambda name. The code should be tidied so it reads clearly, while behaviour stays exactly the same.

Right now findAny runs over a stream of UpdateType.values() and keeps any constant whose discriminator matches arg, ignoring case. If none matches, it falls back to UpdateType.valueOf(arg), which throws for unknown or null input, as the Javadoc says. The fallback lambda is wrapped in an explicit (Supplier<UpdateType>) cast. That cast is pointless because orElseGet already infers the supplier type, and it is the only reason java.util.function.Supplier is imported. The filter variable is called actionType, which is probably left over from ActionType and suggests the wrong enum.

I'll drop the cast and the Supplier import, and rename the lambda parameter to type. This goes with the broader naming cleanup elsewhere, such as actionTypes becoming actionType in ActionLine. The logic stays identical. A test should pin down four things: a discriminator matches regardless of case, an exact constant name still resolves through valueOf, and both an unknown string and null still throw.